When the alarm settings screen opens with an event slot already switched on from saved settings, that slot's event and time fields can still be tapped and edited. They should be locked, just as they are when the user turns the switch on, so that an active alarm's settings cannot be changed silently.

At the end of setup, AlarmSettingFragment attaches itself as the OnCheckedChangeListener for mEvent1Switch and mEvent2Switch. Judging from the new comment's intent, onCheckedChanged is probably what makes the matching event and time fields unclickable and disabled while a switch is on. The switches' checked state is probably restored earlier in setup, possibly before the listener is set, so no callback fires for the restored state. That leaves mEvent1, mEvent1Time, mEvent2 and mEvent2Time editable even though the slot is on.

I will set clickable and enabled on each of these four fields from the opposite of its switch's isChecked, right after the listeners are attached. The other option is to call onCheckedChanged directly or toggle the switches to trigger it, but that could run side effects such as scheduling alarms, so I'd rather not. Applying the same negation to both slots keeps off slots editable. A test should restore each switch on and off and check the fields' enabled and clickable state.